The exam tab test checks the first 资讯 tile, and it asks the RecyclerView for the view holder at position 0 twice, in two separate assertions. This is noisy. The second lookup can also come back null or point at a different holder if the list rebinds. The test should fetch the item once and check the tile and the item gap against that one view.

Right now the test waits until `findViewHolderForAdapterPosition(0)` is non-null. It then calls that lookup again to get the tile by `R.id.iv_item_test_information`. The gap assertion calls the same lookup a third time to compare the item width with the tile width. Each call can return a different holder, or null, if the layout pass changes in between. Then the width comparison could be measuring a view other than the one whose height was just checked.

I'll keep the item view in a local `item` once the wait passes. The tile comes from `item`, and the gap check compares `item.getWidth()` with `tile.getWidth()`. The test still asserts the same things: the tile height is 80dp rounded from the display density, the item is wider than the tile, and clicking the tile opens the detail titled "一建考试大纲解读". The only difference is that both checks now read one pinned view. No other file is involved.